In LicenseDialog the variable names are misleading. The inflated dialog layout is called webView, while the actual WebView is called web. That makes the dialog code confusing to read and easy to misuse. The names should say what each object really is. Behaviour stays the same.

Right now LicenseDialog inflates R.layout.html_dialog into a View named webView. It then looks up R.id.webview inside it into a WebView named web and loads file:///android_asset/license.html into that. Later, .setView(webView) passes the whole inflated layout to the AlertDialog.Builder. So anyone reading the code would likely think the bare WebView is the dialog content, when it is really the container layout. HtmlDialogFragment and PrivacyPolicyDialog already use the names layout and webView for this same html_dialog inflation. I'll follow that convention rather than invent new names.

This is a rename only. The inflated view becomes layout, the WebView becomes webView, and loadUrl and setView point at the renamed variables. I'm not changing types or behaviour. I'm tidying similar names elsewhere at the same time: the isDebig parameter, the tv/tv2/tv3 TextViews in VersionDialog, and the str parameter in InputDialog. No new test is needed. The dialog should simply still show the license page.